The swap screen needs to read and drive state held by QuickExchangePresenter3, and today it can't. The quote type, the exchange and receive amounts, and the order-building, amount-clearing and label-refresh steps are all private. The last quote, the two currencies, the interactor and whether each account's information has loaded are also out of reach. Because of this the screen can't reflect or reset the exchange state the presenter already tracks. The presenter should expose that state and those actions to the screen, under the names the screen uses, and its existing quote and order behaviour should stay the same.

QuickExchangePresenter3 keeps its exchange state in private fields: qexType, defaulting to EXCHANGE, exchangeAmount and receiveAmount, the lateinit currencies, the nullable account infos, and lastTapResponse. The steps that act on that state, buildOrder, clearAmounts and updateCurrencyLabels, are private too. The swap screen reads this state under different names, such as mLastTapQexResponse, mExchangeCurrency, mReceiveCurrency and subscriptions, and it probably asks whether each side's account info has loaded. None of this compiles against the presenter as it stands.

I plan to open the three vars and the three methods and leave their bodies alone. For the other state I'll add read-only getters under the screen's names rather than renaming the fields, so the presenter's internal code stays as it is. QuickExchangePresenter4 follows the same pattern with quoteId and payCurrency. The two "is initialized" checks become null checks on exchangeAccountInfo and receiveAccountInfo. Those fields are nullable, not lateinit, so a plain null test is the right check.

mExchangeCurrency and mReceiveCurrency forward to lateinit properties, so reading them before the currencies are set will throw. QuickExchangePresenter4 wraps its currency getters in an isInitialized guard and returns null. I'll keep String here because the screen probably expects non-null, but callers must read them only after the currencies are set. I also still need to check what lastTapResponse is declared as, so the non-null TapQexResponse getter is typed correctly.

Making clearAmounts public lets the screen reset the view fields and the stored receive amount. Whatever it resets beyond that stays as it is today. A test should pin down a few things. buildOrder for BTC/USD with EXCHANGE and 0.5 still gives FX_SPOT, BTC/USD, BTC, sell, "0.5". Both init checks are false before the account information arrives and true after. clearAmounts leaves receiveAmount at 0.0. Beyond that, the screen's own call sites still need a look.